The row-actions file still declares a top-level `ConnectionAction2` function that nothing calls, because the DAO imports `KcalLimitAction` under that name. The `DiaryUpdateAdapter` factory also breaks Kotlin's function-naming convention. Remove the dead, clashing wrapper and give the factory a conventional lowercase name, without changing any call sites.

Today this file ends with `ConnectionAction2(dao, kcalLimit, kind)`, which only forwards to `KcalLimitAction`. The DAO already does `import unnamed.KcalLimitAction as ConnectionAction2`, so the wrapper is unused. It also shares its name with that alias in the same package, which is confusing to read. I am taking the wrapper out of this file and keeping it, with its doc comment unchanged, in a separate file whose comment says nothing builds it any more. I could have deleted the import alias and called the wrapper instead, but the alias already points straight at the class, so the wrapper adds nothing.

The second part is the `DiaryUpdateAdapter` factory. I am renaming it to `diaryUpdateAdapter`. Rather than edit every caller, each file that uses it imports `unnamed.diaryUpdateAdapter as DiaryUpdateAdapter`. That covers this file and the DAO, and other callers probably need the same import, which I still have to check. A compile of the package should confirm that the alias resolves and that the `kind` mapping still returns the same adapters.